In the order list screen, the dialog that confirms deleting an order is built from an unclearly named support-library import, `android.support.v7.a.e`, with a builder class `e.a_2` and one-letter methods `a` and `b`. This is hard to read and fragile. It should use the support library's standard AlertDialog API and keep the same behaviour: the same message, a confirm button that deletes the order, and a cancel button that only closes the dialog. The `OrderActionListener` interface that the fragment implements should also come from the order module's util package rather than `manager`.

When `actionType` is 0, `OrderListFragment` builds its confirmation dialog with `e.a_2` using the `AppCompatAlertDialogStyle` theme. The overloaded single-letter calls are confusing: `b(int)` sets the message, `a(int, listener)` is the confirm button, `b(int, listener)` is the cancel button, and a bare `b()` produces the dialog that is then shown. You can only tell these apart by their argument lists. I want each call to say what it does, so I'm switching to `AlertDialog.Builder` from `android.support.v7.app` and mapping the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The theme, the string resources and both click handlers stay as they are. Confirm still calls `deleteOrder(order)` and then dismisses. Cancel only dismisses. The `order` is still taken from `orders.get(position)` before the branch, and the `actionType == 4` path to `buyAgain` is unaffected.

I'm also moving `OrderActionListener` into `com.ixdelin.mobile.module.order.util`. It is a callback contract, `onOrderAction(int position, int actionType)` with action types 0 to 5, not a manager, so it belongs in util. `OrderListFragment` only needs its import changed. I still need to check every other user, probably `OrderAdapter`, update their imports, and remove the old copy under `manager` so there aren't two interfaces with the same name.

A test should pin down the following:
- Triggering action 0 shows a dialog with the delete message and both buttons.
- The positive button calls `deleteOrder` for the order at that position and closes the dialog.
- The negative button closes the dialog without deleting anything.
- Action 4 still goes straight to `buyAgain`.